The quiz has no shared place that defines its text colours and time-bar colours, and it has no separate hook for the text it displays for a flag. The quiz should show a flag's text and colour its text and time bar consistently. The bar's colour should reflect how much time is left. Each flag should be able to present a quiz label that differs from its plain name.

The FlagInfo interface today exposes only getName, getColors, getSymbolColor and getPaths, along with the PALETTE array of colour constants. The quiz has nothing in this interface that says what text it should show for a flag. It also has no agreed set of colours for its texts or for the time bar at its different levels. I want one place to hold these values, so I am putting a default colour, a highlight colour and high, mid and low colours for the time left into the interface as constants. They build on the COLOR_ names the interface already uses. Every flag class can then read the same values.

For the quiz label I am adding a default getText method that returns getName. Existing flags then need no change. A flag class can override getText later, probably to pull a localised string; the flag classes now import R, which suggests that. Other files still need a look so that quiz code calls getText rather than getName. A test should check that getText equals getName when a class does not override it.